Callback parameters in several listener and dispatcher classes have meaningless single-letter names such as `z` and `i`. That makes the handlers harder to read and review. They should carry descriptive names that match the Android callback they implement, with no change in behavior.

Right now `CheckedChangeListener.onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It switches on `this.kind`. For case 0 it forwards to `ContentDisclaimer.setAcceptButtonState`, and otherwise to `Chip.a`, passing `z` along in both branches. The name `z` says nothing about what the boolean is. The framework's `OnCheckedChangeListener` contract calls it the checked state, so `isChecked` is the obvious name. I rename only the parameter and its two uses. The switch and both delegate calls stay exactly as they are.

This is a pure rename, so no caller is affected. Parameter names are not part of the override signature. The same cleanup applies elsewhere in the codebase. `dispatchStatusChanged` should take `status` instead of `i`, and `DialogClickDispatcher.onClick` should take `which`, following the framework convention. `Chip.a` is also unclear, but renaming it touches another class, so I leave it for now. The behavior of each `kind` branch stays unchanged.